The editing component view model does not build. When it creates the beauty model support check and the per-feature plugin download states (AI deblur in its realme cloud, realme local and default forms, AI dereflection, image quality enhance, AI graffiti), it passes named arguments that the constructors do not declare. The compiler rejects those calls, so nothing that depends on this module can be built or tested. Each call should compile while handing the same plugin and the same config keys to the same parameters as now, so download and update tracking for every feature keeps working.

Today ComponentVM builds a BeautyModelSupportCheckStrategy with `faceDetectionRequest = FaceDetectionRequest(this@ComponentVM)`. It builds its AIUnitPluginState objects with `plugin`, `downloadStateKey` and `showTimestampKey`, and the image quality enhance SceneNamePluginState with `plugin`, `sceneNameKey`, `needUpdateKey` and `showTimestampKey`. Those names sound right, but they are not what the classes declare. As far as I can tell from the compiler errors, AIUnitPluginState takes `pluginId`, `downloadStateConfigId` and `updateTimeStampConfigId`. SceneNamePluginState takes `pluginId`, `downloadableConfigID`, `updatableConfigID` and `updateTimeStampConfigId`, and the beauty strategy's face detection parameter is `detectFace`. I still need to open each declaration to confirm the exact spelling, because the casing is mixed: "ConfigId" in some places, "ConfigID" in others.

The cause is plain. Kotlin named arguments must match parameter names exactly, so every one of these calls fails to compile. The code inside the calls is fine. Only the labels are wrong.

I could also fix this by renaming the constructor parameters to the friendlier names used here, or by dropping the names and passing the values in order. I am doing neither. Renaming the parameters changes shared classes that other callers probably already use under the current names, so the break would just move somewhere else. Passing values in order is worse. Almost every argument is a String config key, so two swapped keys would still compile and would quietly read or write the wrong config entry. Keeping named arguments and correcting the labels is the smallest change, and it keeps each key visibly tied to the slot it belongs in.

The main risk is the mapping itself. Each value must land in the parameter that plays its old role. The plugin id goes to `pluginId`. The download state key goes to `downloadStateConfigId`. The show-timestamp key goes to `updateTimeStampConfigId`. For image quality enhance, "is_need_download_image_quality_enhance" goes to `downloadableConfigID` and "is_need_update_image_quality_enhance" goes to `updatableConfigID`. The string values and the realme brand and cloud-type branching stay exactly as they are. One detail I keep as it is: both realme deblur variants share "update_rm_ai_deblur_show_timestamp".

The build is broken in more places than this file. PageManagementVM calls `getVmBus()` where the base class probably exposes a `vmBus` property. Its `notifyOnce` calls also need an explicit type argument to compile, and I will use `<Any>`. Callers launch the privacy-agree block as a class instance, so that block has to exist next to `agreeAiUnitPrivacy`. Other EditingSubVM subclasses probably have the same accessor problem, and I need to check them rather than assume.

Compiling the module is the first check. Beyond that, a test should pin the mapping. It should build the ModelDownloadStateItem list in both realme and non-realme configurations and assert which plugin and config keys each state carries. For example, the dereflection state should use "ai_dereflection_download_state" and "update_ai_dereflection_show_timestamp". The realme cloud branch should use "rm_ai_de_blur_cloud_download_state", and image quality enhance should keep its downloadable and updatable keys apart. That test catches any future swap that still compiles.